Analytics screen names are hard-coded as string literals in each activity's lifecycle callbacks, such as "Tutorial" in the help slides screen. A typo or rename can quietly split or break reporting. Screen names should come from one shared definition so every screen reports consistently.

Right now the tutorial activity passes the literal "Tutorial" to both setCustomScreenLoad in onStart and setCurrentScreen in onResume on mFirebaseAnalyticsDatasource. The same pattern repeats in other screens: licenses ("ThirdPartyLibraries"), the vote dialog, About, Search, Splash and Products. Some of them route the name through a presenter's onStart/onResume rather than calling the datasource directly. Nothing keeps the two calls in one activity in sync, and nothing stops two screens from drifting apart in spelling. I'm moving every name into a ScreenNames class under util and referencing ScreenNames.TUTORIAL here.

I could pass getClass().getSimpleName() instead, but that would change the reported values. Existing analytics history depends on the current strings, so each constant has to keep today's exact text, for example "Tutorial". The other activities need the same treatment. AboutActivity and ProductActivity also pass event labels to AnalyticsUtils.sendEventTracker, so those labels should move to constants on AnalyticsUtils. A test should check that each ScreenNames constant equals the string it replaces.